The index dialog builds its title from a hardcoded table of Chinese feature names. It should show the same names the app defines in its string resources, so that the dialog stays in step with the rest of the UI and the names can be localized in one place.

Right now IndexDialog keeps NAMES as literal Chinese strings such as "深度清理" and "微信专清". initViews prefixes NAMES[index - 1] with "试试" to set tv_index_title. Because of that, the names sit apart from the resource strings and never get translated. I plan to make NAMES an int array of resource ids: R.string.deep_clean, wechat_clean, phone_cooling, phone_speed, super_battery and kill_virus. The title will then be resolved with activity.getString. The order has to stay parallel to ROWS, because the same index - 1 lookup picks both the row and the name. I still need to confirm that every one of those ids exists in strings.xml with the matching text.

I am keeping the "试试" prefix as a literal. Moving it into resources would be a separate step. For a test, I would open the dialog for each index and check that the title reads "试试" plus the resolved resource string for that position.